The found tab's recommended list opens with a 今天发什么 header. Its 查看全部 button is meant to open a page listing the day's events, but nothing today shows that tapping it reaches that page or that the page shows the events. The wanted outcome is that tapping it opens the day's events screen, with the event titles and their sample texts visible. Without that, users lose a way into the day's content.

The found tab test class already checks the search hint, the list tabs, the 文本提升 page that a link turns to, and the mood screen that a link opens. It says nothing about the 今天发什么 header. The detail screen, AXTodaySendWhatDetailActivity, is built in Compose. It takes an autowired eventIndex through ARouter, and its Activity side is still being filled in alongside this work. So I want a test that proves the header's button reaches it and that real content renders. I also need to update the class javadoc so it names the header's button among the things the class covers.

The test signs nobody in, just as the others here don't, and relies on MainScreen.loginPageSeen to reach the main screen. I launch with Views.once, which finds the "查看全部" text in the decor and clicks it. The click only happens once the view exists, because the header appears only after the recommended list loads. Then I assert the resulting activity's class. Because the page is Compose, MainScreen.shown dumps compose nodes. I check that the titles "早安问候" and "周末愉快" appear, plus one sample line, "早安，今天也要好好爱自己。". Checking two titles pins down that the page lists the day's events rather than a single one.